The refund-success handler on the favourite course detail screen still uses the old result check, the old course-model status field and the old course-packet event field. It needs to use the current names so it builds and the refund's status changes are saved.

When a refund response arrives, this handler dismisses the dialog and checks the JSON with ServiceError.noError. It then sets purchasePackageStatus to 6 and status to 5, posts a header refresh, and posts a CoursePacketEvent whose type is 0. Last, it queues FavoriteCourseDetailFragment$3$2 to save the model. The helper, the model and the event now use different names. Every other response handler is moving to ServiceError.isSuccess. The DB request now looks up by coursePackageId, copies packageStatus and sets packageStatusName to the out-of-date label. If this handler still wrote status, it would no longer match the model, and the stored package status would not get the refund value.

So I switch the check to isSuccess, write packageStatus = 5 and set event.packetIndex = 0. The values stay the same, so the header and the wallet subscribers behave as before. Keeping the old names as aliases would leave two names for one field, so one set of names is cleaner. A test should check that a successful refund gives purchasePackageStatus 6 and packageStatus 5, posts the event with index 0, and saves the out-of-date label. A failed response should change nothing.